The code that threads network calls goes through project-local wrapper classes for the IO and main-thread schedulers. Different screens reach them through different accessors: get(), io(), mainThread(), main() and scheduler(). It is inconsistent and hard to follow. The question detail screen is one of many places where this happens. Every subscription should use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler instead. Threading then reads the same everywhere and no longer depends on those wrappers.

In QuestionDetailActivity there are three RxJava chains: two calls to homeworkApi.answerHomeworkItemV2 and one to homeworkApi.submitHomeworkItem. Each uses subscribeOn(schedulers.IoSchedulers.get()) and observeOn(mainthread.MainSchedulers.get()). Those are written as fully qualified names rather than imports, and they use a get() accessor that other screens do not use. Elsewhere the same wrappers are called through io(), mainThread(), main() or scheduler(). I can't tell from this file what the wrappers do beyond returning a scheduler. The names and their use around network calls suggest they mean IO and the Android main thread.

I'm moving this file, along with the other activities and fragments, to Schedulers.io() and AndroidSchedulers.mainThread(). Those are the standard schedulers the wrappers most likely hand back. I could tidy the wrappers into a single accessor, but that keeps an extra layer that adds nothing. Going straight to the library names also makes the threading obvious at each call site. Here I'm adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing rx imports. The fully qualified references can't simply have their imports swapped the way other files do.

The intent stays the same: the request starts on an IO thread and results arrive on the main thread, where the snackbar and the close logic touch views. If the wrappers do anything unusual, this change could alter behaviour, so someone should look at them before removing them. Once no caller is left, the wrappers can probably be deleted, and the build must still resolve the RxAndroid dependency in every module touched. A test should confirm that onNext and onError for these calls still run on the main looper, and that the submit-success path still closes the screen.